In the org chart sub-list, rows sometimes look wrong after scrolling or after the list changes. A middle row can show a top or bottom card background, lose its bottom divider, or have the wrong elevation. The planner status dot can also keep the image from an earlier person when `isAtWork` is missing. Each row should always show the styling and status for its own position and data.

`OrgChartSubAdapter.onBindViewHolder` changes the holder's `constrainLayout` background on the first and last positions, and hides `bottomView` on the last row. It probably also changes elevation on some paths. Nothing puts these back when a recycled holder is bound to a different position. A holder that once showed the last row keeps its hidden bottom view and bottom background when it is reused in the middle. I plan to store the layout's inflated elevation and background as `defaultElevation` and `defaultBackground` in the holder's constructor. At the start of each bind I restore them and make `bottomView` visible, then let the position branches apply their overrides. I prefer this to adding else branches for every property. One reset covers every override of the background, elevation and bottom view, including any added later.

The status dot has the same stale-state problem. `item.isAtWork!!` throws on null, the catch swallows it, and the dot keeps the previous image. Comparing with `== true` treats null as offline and always sets an image. I should check the single-item case, which should still get the top background with its bottom view visible. A test should bind a holder as the last row, rebind it as a middle row, and assert visibility, background and elevation. It should also check that a null `isAtWork` shows the offline image.